Calling createCanvasEnvSync from a card does not reliably load the Helium canvas engine, so a game's canvas cannot start. The call should return "createCanvasEnvSync:ok" with the engine loaded once per process. Later calls should succeed at once.

EngineInitializer overrides asyncExecute. If Helium is already loaded, it reports success at once. Otherwise it loads the engine using the application context from AppbrandContext.getInst(). I suspect two faults. First, AsyncApiBase3 probably dispatches through execute, so this asyncExecute override is likely never reached; I need to check the base class to be sure. Second, AppbrandContext is probably not the runtime this sandbox sets up. AppbrandManager.getInstance().getApplication() should be the application source used here. So I will override execute instead and take the application from AppbrandManager. I prefer this to adding a bridge inside the old context.

Helium.loadEngine is synchronized and keeps an existing engine. It reports on the calling thread, so the synchronous call can answer directly. If HeliumApp construction throws an Exception, loadEngine passes the exception to onFailure. I still need to confirm that EngineInitCallback turns that into a failure on canvasCallback. A test should call createCanvasEnvSync, expect the ok message, and then assert Helium.isLoaded().